Network answers from our Retrofit clients should always arrive on the main thread, the same as on a device, including when the app runs under Robolectric tests. Today that is not guaranteed, so callbacks that update state or UI cannot be waited for reliably in tests.

RetrofitManager builds its Retrofit with a base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's own platform default. On a device that posts to the main thread. Under Robolectric, Retrofit probably detects a plain JVM instead and runs callbacks on OkHttp's worker thread. A test helper that idles the main looper until a condition holds would then race with callbacks that land elsewhere, and code like the splash config fetch would write its results off the main thread. RetrofitApiClientNew has the same gap.

Rather than special-casing tests, I set the executor explicitly. It is one shared executor that posts each runnable to a Handler on Looper.getMainLooper(). Both builders use it, so device behaviour is unchanged and tests see the same threading. The Handler is created when the class loads, which should be fine because the main looper exists by then. A test should enqueue a real call, idle the main looper, and check that the callback's effect appears there.